Across the app, the internet checks ask ConnectivityManager for network info using bare numbers 0 and 1. Readers need comments to know these mean mobile and Wi-Fi. The checks should name the network types they query directly, so they read clearly and need no explanation.

In DialogActivity's checkInternetConnection, the mobile and wifi NetworkInfo objects come from cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A comment is needed to say these are the legacy mobile and Wi-Fi type constants. The logic is fine: a network counts only when its state is CONNECTED, and other transports such as ethernet count as offline. The only problem is that the meaning of the arguments sits in a comment instead of the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'll cut the comment down to the part that still adds information, the note about ethernet.

The named constants are the same values the literals mean, so behaviour doesn't change. The null handling and the CONNECTED checks stay as they are. The same pattern is copied into many activities, including LiveTrainStatus, MobileSite, SeatAvailability, CancelledTrain, FareEnquiry and TrainBetweenStation. They should all change together, and any Javadoc that speaks of "index 0 and 1" needs rewording. A test should check that a device with only Wi-Fi connected, or only mobile connected, still reports online, and that a device with no mobile type still returns false safely.